Two problems need fixing. The log flush and the language-list read can leave file streams open, because neither closes its stream reliably: the log file stays open if a write fails. Separately, on a device whose locale has no country, the language selection wrongly resolves to an empty string instead of falling back to the language code.

Today flushLog opens a FileOutputStream onto the log file under external storage, writes each buffered entry, flushes, and only then calls close. If a write throws, close is skipped and the stream leaks. I'd rather not add a finally block. A try-with-resources guarantees the close on every path once the stream is open, though the FileNotFoundException branch that already exists has no open stream to close. In the language routine, the input stream is read through available() into a buffer, and as far as the visible lines go it is never closed. I'll close it right after the read.

The real bug is in the country check. Locale.getDefault().getCountry() can be empty, and language.contains("") is always true. So language becomes "", which is exactly what the current comment describes as intended. I'll require a non-empty country before matching, so a country-less locale goes on to the language branch. I'll update the comment to match. A test should pin that a list like "en,fr,tw" with a plain "fr" locale yields "fr", and that zh_TW still yields "tw". Callers that relied on the empty result probably need a look.